The JS bridge's pageUrl() hand-rolls its own main-thread dispatch: it checks the current Looper, then either runs the URL lookup inline or posts it to a new main-looper Handler. This should use the project's shared UI-thread helper. Behaviour stays as it is: the WebView URL is read on the main thread and returned to the caller.

pageUrl() wraps webView::getUrl in a FutureTask because WebView has to be touched on the UI thread. A @JavascriptInterface call usually arrives on a background thread. Today the method compares Looper.myLooper() with the main looper. If it is already on the main thread it runs the task directly; otherwise it builds a fresh Handler and posts the task. Then it blocks on url.get(). That is boilerplate that ThreadUtils.runOnUiThread from blankj utilcode already covers, and it runs inline on the main thread, which matters here. If it only posted, url.get() would deadlock when called on the main thread.

I'm swapping in the helper and dropping the Handler and Looper imports, and I'll add the ThreadUtils import. I'm not touching the catch branch. A test should check that pageUrl() returns the WebView's URL both from a background thread and from the main thread without hanging.